When the article pager moves to a different article, MainActivity does not follow along, so anything that depends on the article's web view goes stale. This includes the bottom bar's bookmark and play state. MainActivity should react every time the current article changes, so these actions always apply to the article the user is looking at.

MainActivity's observer setup registers FunctionObserver/MainActivityEventHandler pairs with id numbers for navigationEvent, reloadDataEvents, pageOpen, navigationTree and bottomSheet. Nothing watches which article the pager is showing. HomeViewModel now exposes currentArticleUrl, and its comment says MainActivity looks up the web view by that URL. So the activity has to subscribe to it, or setCurrentArticleUrl has no effect in the UI. I follow the existing pattern and register a FunctionObserver with case 6 of MainActivityEventHandler, placed next to the other main view model observers. I avoid an ad hoc lambda because every other subscription goes through the handler's switch. Case 6 probably still needs a branch in the handler that finds the web view for the URL and refreshes the bottom bar, for example through updateButtons. I still need to check that 6 is not already taken by another source.

Edge cases: the LiveData starts out empty, and when the activity is recreated it delivers the last URL again. The handler should cope with a URL whose web view is not attached yet. A test should pin down that changing currentArticleUrl reaches the handler with the right id, and that the bar then reflects the new article's bookmark state and play visibility.